An ad countdown that has been stopped starts running again when its view is detached from the window and reattached, as happens when a list scrolls it off screen and back. Today the countdown picks up from whatever time was left when it was stopped, so a promotion the app has deliberately halted keeps ticking down in front of the user. A stopped countdown, and one that has run out or never started, should stay frozen on the value it showed when it is displayed again. Only a countdown that was really running should resume.

MyCountdownView keeps a remainingTime field. tickTask writes it on the Timer thread, and onAttachedToWindow reads it to resume, calling start(remainingTime) every time the view attaches. stop() is not overridden, so stopping the countdown leaves remainingTime at its last value. The next attach then restarts the countdown from that value. The ad countdown view probably uses MyCountdownView, so its stopCountdown runs into this whenever a list recycles or re-adds the view.

The fix is to make stop() mean "nothing left to resume". I'll override stop() to call super.stop() and then set remainingTime to 0. In onAttachedToWindow I'll only call start(remainingTime) when remainingTime > 0. That single guard covers three cases at once: a stopped countdown, one that ran out, and one that was never started (the field starts at 0). An extra "stopped" boolean would work too, but a second flag could fall out of step with remainingTime, so I'd rather reuse the field that already drives resuming. Once the field is zeroed, the next tick of a still-scheduled timer should cancel it, and I'll note that in the Javadoc. I'll also update the field and attach comments to say that stop() clears it.

The test should copy the real scenario. It builds an Activity, puts a FrameLayout in as the content, adds a MyAdvertisementCountTimerView, calls startCountdown(60000, 0) and then stopCountdown, and records the text of R.id.cv_count_time_set. Then it removes and re-adds the view, idles the main looper for three seconds, and asserts the text has not changed. The three-second idle gives any wrongly resumed countdown time to change the text, so a regression shows up as a failed assertion.